Several bugs in the video terminal's byte handling and auto-login need fixing. Removing NUL characters from incoming data corrupts other bytes on platforms whose default charset is not single-byte. The "turn off" attribute codes for bold, underline, blinking and inverse do nothing. Auto-login misbehaves in several ways: it drops the wrong amount of received text after a matched prompt, sends the wrong step's wake-up character, reprocesses leftover text after a failure string, and throws away partial prompts too early. The terminal should show the host's data faithfully and log in reliably.

I'm starting with `stripNullCharacters`. It turns the byte buffer into a String using the platform default charset, drops the NULs, and converts back with `getBytes()`. The comment claims only NULs change, but that holds only for a single-byte default. Under a multi-byte default such as UTF-8, invalid sequences become replacement characters and the byte count changes. I'll use ISO-8859-1 in both directions. It maps every byte value to exactly one char and back, so the round trip is lossless and only the NULs go. I'm not rewriting the loop to work on bytes directly, because naming the charset is the smallest change that makes the comment true.

The attribute switch has a real functional bug. Case 0x00 clears everything, and the set codes OR in their bits (0x01 for bold/dim is visible), but the reset cases 0x16, 0x18, 0x19 and 0x1B do `|= 0x00`, which changes nothing. I'll make each one clear its own bits. Going by the set cases and the existing comments, 0x16 drops bold and blinking (0x01 and 0x04, so `~0x05`), 0x18 drops underline (0x02), 0x19 drops blinking (0x04) and 0x1B drops inverse (0x08). I should check these against the other set cases further down the switch to confirm the bit assignments before I rely on them.

Auto-login comes next. When an expected prompt matches, `m_szLoginRcvd` is cut at `nIndex + szLoginExpected.length()`. The match position, though, is probably relative to a search that starts at `nIndexOfExpected`, so leaving that offset out keeps part of the prompt in the remaining text. I'll add it to the substring start. That needs care: a wrong offset could throw `StringIndexOutOfBoundsException`, so I'll recheck how both indices are computed. The step counter is also off. The code comment says step n may send a wake-up character before its expected string is awaited. However, `m_nExpectedIndex` is only incremented after the `anExpectedInitialCharacters` check, so that check looks at the step that just finished, not the next one. Incrementing first fixes the lookup, and the bound `m_nExpectedIndex < anExpectedInitialCharacters.length` then applies correctly to the last step.

In the failure path, after the failure string is consumed, any remaining text goes back through `processAutoLogin(m_szLoginRcvd.getBytes())` while `m_szLoginRcvd` still holds that same text. The recursive call probably appends its input to `m_szLoginRcvd` again, which duplicates it. I'll copy the remainder into a local, clear the field, and then recurse, so the text is counted once.

Last, there is a size check near the end that empties `m_szLoginRcvd` once it is longer than either the success or the failure string. That discards a prompt that is still arriving in pieces and is longer than those strings. I'll skip the clearing whenever `bFoundExpected` is set. Going by how the flag is used, that is probably the state where an expected prompt may still come in. I need to confirm its exact meaning at its assignment. Whatever that turns out to be, once this path no longer clears, the buffer can keep growing, so I should see where else it gets reset.

For tests, I'd run a buffer holding bytes 0x80–0xFF mixed with NULs through `stripNullCharacters` and check that only the NULs disappear. I'd also set several attributes, send each reset code, and check that only its bits clear. For auto-login, I'd want tests for the following. Leading text before a prompt should leave exactly the text after it. A two-step script should send the second step's initial character. Text after a failure string should be processed once. A long prompt split across reads should still match.